The application class in the mainblur package now goes by MainApplication. ImagePickerActivity still refers to it by its former name, so it no longer builds against it. The picker needs to point at MainApplication so that the banner ad still loads only when a network connection is present.

ImagePickerActivity imports PhotoCollageApp from the mainblur package. It calls PhotoCollageApp.isNetworkAvailable with the application context to decide whether to find the AdView at R.id.mainLayout1 and request an ad. Going by the comment, without a network the ad view's height is set to 0. The application class is becoming MainApplication across the project, so this reference has to follow. Adding an alias or a forwarding class under the old name would only keep both names alive.

The fix is the import plus the one call site, with the same static method and the same argument. The online/offline branching should stay exactly as it is. Other screens such as AlbumPickerActivity, SavedPhotosActivity, PhotoViewerActivity and ShareActivity move to the same class. Any remaining references elsewhere still need a search. A build check is the main test: with connectivity the banner is requested, and offline it collapses.